The consent controller still relies on the old `Environment` type and the previous confirmation-dialog call. It also exposes its dialog controller to any caller. It should build against the current `Environment2` and dialog API, and keep the dialog controller inside its module, so the app's consent facade stays the only entry point.

Today `ConsentController` imports `app.consent.Environment`. In the branch that does not run the pending action, it calls `showConfirmationDialog(theme, orientation)` on the dialog controller. `getConsentDialog()` is public. I import `Environment2 as Environment` so every existing `Environment` reference in the file keeps compiling without touching each use site, and `GdprInitializer` gets the same alias. The confirmation call becomes `openDataShareConfirmation`, probably to match a rename in `ConsentDialogController` that I still need to confirm. I make `getConsentDialog()` internal so other modules cannot reach the dialog directly.

Before narrowing it, I need to check every caller of `getConsentDialog()` across modules. The `app.gdpr` facade goes through the controller's own members and consent storage, not the dialog. Tests should pin down that the non-pending branch opens the data-share confirmation with the given theme and orientation, and that the other branch still runs the pending action and dismisses the consent dialogs.